Two request paths in IMSDefaultNetworkImpl check the HTTP response code against a bare literal 200. That hides what the check means and is easy to mistype. The success check should read clearly as "HTTP OK" in both places, with no change in behaviour.

In two methods of IMSDefaultNetworkImpl, the code opens a connection, writes the encoded parameters to the output stream, and reads getResponseCode(). It only reads the body into a ByteArrayOutputStream when the code equals 200. The literal works, but it is a magic number repeated in two places. A reader has to know that 200 means success. The code already deals with HttpURLConnection, which probably defines the named constant, so I'd double-check that the class is imported in this file before relying on it.

I'll compare against HttpURLConnection.HTTP_OK in both spots instead of adding a private constant of our own. The standard name is clearer and already exists. The value is the same, so other 2xx codes such as 201 still fall outside the success branch, just as they do now. This is a readability change, not a fix. Any existing test that checks a 200 response is handled and a non-200 response is not should keep passing unchanged.